The draw method of DebugMessage, like several other drawing and input methods nearby, uses opaque local names such as n, n2, n3, n4 and s. That makes it hard to tell which value is the horizontal offset, which is the box size, and which is the running line position. I want these names replaced with descriptive ones so the popup's layout can be read and maintained. Rendering and wrapping behaviour must stay exactly as it is now.

The method draws the parent screen at offset n. It then fills a white box inset 8 pixels from the left, screenWidth minus 16 wide and four font heights plus 8 tall, centred vertically by a shift. It outlines the box, draws the title, and loops over the text: each pass advances the y position by one font height, wraps what is left to the box width minus 8, draws that line, and drops it from the remaining string. The code works. The trouble is that n4 is both the box's top edge and the moving line position, and nothing in its name says so.

This is a rename only. The parameter becomes x, matching how the other screens' draw methods use it as a horizontal shift. I'll use boxWidth and boxHeight for the size, lineY for the running y value, and rest for the unwrapped remainder. I keep lineY as one variable rather than splitting it into a box top and a separate cursor, because splitting it would change the structure and I want the behaviour to stay identical. Operator precedence has to stay as it is: screenHeight minus boxHeight is computed before the right shift. The Math.max(1, …) guard also stays. It stops an empty wrap result from looping forever.

The same kind of cleanup is probably worth doing in MenuBar, ListScreen, InitialSearchBar and MainCanvas as well. A test or visual check should confirm the popup looks pixel-identical, including text that runs past four lines, and that it still dismisses itself after its time runs out.